The settings view model exposes a LiveData called ringerLive. It has nothing to do with the ringer: it carries the id of whichever notification switch last changed, and the settings fragment watches it to refresh the clock notification. The name misleads anyone reading or extending the settings code. It should be named for what it actually holds, with no change in behaviour.

In SettingsViewModel, the handlers for the full and the small notification switches each store the preference, update their own LiveData, and then post switchView.id to ringerLive. The inline comment already says the value is the switch id, so observers can tell which notification switch changed. The only reader I know of is SettingsFragment, which calls sendClockUpdate() whenever it fires. "Ringer" probably suggests the AudioManager the class also holds, but the two are unrelated. I'm renaming the field to notificationSwitchLive in both switch branches and in the fragment's observe call. I'll still search the project for any other reference to ringerLive before I finish.

While I'm in the fragment, I'll replace the bare -1 fallback for localNightMode with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. That needs the matching import. I believe the constant's value is -1, so behaviour should stay the same, but I should confirm that. A test should check that toggling either notification switch posts its view id to notificationSwitchLive and that sendClockUpdate runs in response.